The ATM finder map screen has three problems. Directions break or crash when the address contains characters such as "%", "&" or spaces. When a user opens the map by picking a single ATM from the list, the flip animation redraws the whole result set and loses their choice. The menu is also set up even when the map layout is not used. All three should behave correctly.

In startDefaultMap the address is concatenated straight into the format string passed to String.format. Any "%" in an address is read as a format specifier and can throw, and characters like "&", "#" or spaces are not escaped, so the daddr query breaks. I'll use a "%s" placeholder and pass Uri.encode(address) as the argument. That avoids both problems, and I don't need to hand-roll an encoder. The lat and long_ parameters stay unused, as they are now. initializeMenu currently runs after the if/else whatever branch was taken. I'm moving it into the else branch next to setContentView(R.layout.atmfinderresultmapview), since that is the layout the menu belongs to. I still need to check that the other branch sets up its own menu, or doesn't need one.

The flip path calls setupMap(restResponseAtmLocationList, searchType) when the entrance animation finishes, and that ends in zoomToCoverAllMarkers. When Utils.type matches Constant.ATM_SELECTED_FROM_LIST, this probably overrides the single-ATM view the user chose. I'll skip setupMap in that case. Utils.type is static and could change before the animation ends, so I'll read it into a final boolean before starting the animation rather than checking it inside the listener. A test should check that an address containing "%" and "&" produces a correctly encoded URI without throwing, and that selecting from the list followed by a flip does not re-run setupMap.